The Robolectric tests copy the same helpers between classes. Each one has its own wait-then-query-the-database method, its own loop that waits for the start-up load and opens a level, and its own touch-event method. I want one shared version of each, reused across the tests, so that a change to how we wait for saves or open pages only has to be made in one place.

StartPageDialogsTest has a static savedMask(page). It sleeps 200 ms, runs "SELECT questionMask FROM game_state_v1 WHERE levelId = 0" on the readable database and returns the first column as a long. StartPageTest's savedRows does the same thing, sleeping first and then reading a single value, but its query is "SELECT COUNT(*)" and it returns an int. I'll turn the StartPageTest helper into saved(page, query), which takes the SQL string and returns getLong(0). The count assertions still compare fine against 1 and 0, because assertEquals will pick the long overload.

In the dialog test I then delete savedMask and its Cursor import. Both mask assertions will call StartPageTest.saved with the query written out in full. The two assertions are the 7L check after cancelling and the 0L check after replay, and these must still hold. Keeping the query visible at each call site makes clear what is being read.

saved still depends on the 200 ms sleep for the executor to finish. That is no better than before, but also no worse. The other test classes need the same treatment: loadedState, openLevel and touch become package-visible so KeypadViewTest and AlvoliaPageTest can share them.